When the Start button trims a video, the screen shows "Done" and opens the share screen whether or not the trim worked. The ffmpeg run is only started, not waited for, so the progress dialog closes and the next screen opens while the output may not exist yet or may never be written. For example, a bad source path still counts as success. The success message and the move to sharing should happen only after ffmpeg has finished successfully. On failure the user should see a "Trim failed" message and stay on the trim screen.

Separately, leaving the screen leaves the playback and seek-bar timers scheduled. Nothing should stay queued once the screen is gone.

Right now `execFFmpegBinary` is void. It hands the command to `ffmpeg.execute` with an `ExecuteBinaryResponseHandler` and returns at once. `onSuccess` does nothing and `onFinish` only logs. The background method that builds the `complexCommand` then returns `sourceFile` unconditionally, and a comment even notes that the outcome only comes through the callbacks. So the post-execute step dismisses `dDialog`, shows "Done", starts `ShareActivity` and calls `finish()`, usually before ffmpeg has produced anything, and a failed command is indistinguishable from a good one.

I want the trim step to actually wait for ffmpeg and report the result. I'll make `execFFmpegBinary` return a boolean. A one-element array records success from `onSuccess`, and a `CountDownLatch` is counted down in `onFinish` and awaited right after `execute`. Because the wait happens in the background method, the UI thread is not blocked. The latch also makes the callback's write visible to the reader. I still need to confirm the library delivers its callbacks on a thread other than the one I'm blocking, otherwise this deadlocks. I could instead move the dialog dismissal and navigation into the callbacks. But the existing background/post-execute split already expects a return value, so passing the result through it keeps the flow in one place. The background method returns `sourceFile` on success and null otherwise.

Edge cases: if `FFmpegCommandAlreadyRunningException` is thrown, `execute` fails before the await, so the method returns false without hanging. An `InterruptedException` while waiting also yields false. In the post-execute step, the dialog is dismissed first, and a null result then shows a "Trim failed" toast and returns without starting `ShareActivity` or finishing. For the timers, I'll add `onDestroy` to remove `updateTimeTask` from `mHandler` and `onEverySecond` from `seek_bar_trim` before calling super.

The test helper `awaitFinish` currently waits on `activity.isFinishing()`. On failure the activity no longer finishes, so the helper should wait for the latest dialog to stop showing instead. It takes no activity argument anymore, and `RunApp` has to call it that way. Tests should pin two things. First, a nonexistent source path produces the "Trim failed" toast and no next started activity. Second, after starting playback, leaving the screen by each exit and calling `onDestroy`, the main looper has no scheduled task left.